Opening the saved-loans tab can fail: the background task that loads the saved loans breaks before it returns anything, so the tab stays empty. The saved loans should load in the store's order, and an empty list should come back when none are saved.

In doInBackground, LoanLoadTask casts the incoming varargs array to Void[] and then never uses it. The class extends the raw AsyncTask, so the array is probably a plain Object[] at runtime. That cast can then throw ClassCastException before listLoanNamesByType("A") is even called. The cast has no purpose, so I am dropping it rather than guarding it. Nothing else in the method reads params.

LoanChartTask has the same kind of cast to Report[], and I am handling that one alongside. onPostExecute hands the list to the activity through a method called a, which is unclear. I am switching it to populateSaveTab, so the activity has to offer that method. I still need to check any other callers of a.

A test should run the task with no arguments and confirm it does not throw. It should check that the activity gets the loans in the store's order, and an empty list when no loans of type "A" are saved.